The search store UI model still reads fields like `type` and `details` from the store network model. The network models now use different field names and nullable values. The search store result should map correctly again, with missing strings shown as empty, so search results build and display.

Today the `SearchStoreUiModel` secondary constructor takes `remoteModel.type` and reads everything else from `remoteModel.details`. That covers rating, store code, image and name, the expected and average delivery times, and `pickupOnlyAllowed`. The network model now exposes `searchType` and a `store` object. Its string fields are nullable and the pickup flag is `isPickupOnlyAllowed`, so the old references no longer match. The sibling search category, category-name and product UI models are moving to `searchType` plus a named nested object, so I'm doing the same here for consistency.

For the non-null string parameters I use `orEmpty()` rather than `!!`. A missing store name or image from the backend shouldn't crash the whole search list. The "has expected delivery time" flag becomes `!isNullOrEmpty()`, so null counts the same as an empty string. Rating and the pickup flag pass through as they are; their nullability still needs a check. A test should cover null expected delivery time producing false with an empty string, and null name, code and image becoming empty strings.